In the ads screen, the package-installed check and the Play Store launcher spell out framework values as raw literals. One is a bare 128 flag that needs a comment to say what it means, and the other is the intent action written out as a string. This is hard to read and easy to get wrong. Both places should say what they mean through the platform's own names, and nothing should change for users.

Today `isPackageInstalled` calls `getPackageInfo(str, 128)`, and its Javadoc explains that 128 is `PackageManager.GET_META_DATA`. The Play Store helper builds both its `market://` intent and its fallback web intent with the literal "android.intent.action.VIEW". They already work. The only need is readability: a reader has to take the comment's word for what 128 is, and a mistyped action string would not be caught by the compiler. I'll pass `PackageManager.GET_META_DATA` and `Intent.ACTION_VIEW` directly. Those names resolve to the same values, so behaviour is identical. Both classes are already referenced in the file (`PackageManager.NameNotFoundException`, `Intent.FLAG_ACTIVITY_*`), so no import is needed.

Once the named flag is in place, the "128 is" half of the Javadoc is redundant, so I'll trim it and keep the point that only the presence of the package matters. Changing the flag to 0 would also work, but that is a separate decision and I'm not making it here. Other screens probably carry similar literals, such as SDK levels and visibility codes, and deserve the same treatment. There is no new logic to test. At most, a check that `isPackageInstalled` returns true for the app's own package and false for an unknown one pins the unchanged behaviour.